The view model behind the shortcut description editing screen lives in a package and under a class name, `app.telmeza.TelmeZaViewModel`, that give no hint of what it does. Anyone reading the comment-edit binding or its base input binding has to open the class to learn that it holds the shortcut description state, saves it, and restores it. Please give this view model a name and package that say it creates shortcut descriptions. Update every place that refers to it so the project still builds. The screen's behaviour must not change at all.

Today `CommentEditBinding` takes a `TelmeZaViewModel` in several places. It reads it in the text-change listener to push the input text into `getDescriptionState()`. It casts to it in `setVariable` when the variable id is 135. It takes it as the parameter of `setViewModel`, which also marks dirty flag 4. It reads it in `executeBindings`. It reads it in the click handler, where index 1 calls `notifyUpdateSuccess()` and index 2 calls `restoreDescription()`. The field itself, the abstract `setViewModel`, and `getViewModel` are declared on `InputBinding`. Nothing is wrong at runtime. The problem is that `TelmeZaViewModel` in `app.telmeza` says nothing about its job, which is holding and saving a `ShortcutDescription` through `ArticleService`.

I plan to rename and move the Kotlin class to `CreateShortcutDescriptionViewModel` in `app.shortcutdescription`. That name matches what the class does. The constructor taking a `SavedStateHandle` and the `ViewModel` superclass stay as they are. I considered leaving the old name as a typealias, or adding a thin subclass, so existing callers keep compiling. I'm not doing that, because it keeps the meaningless name alive. I'd rather every reference point at the real type.

Because `InputBinding` declares the field and the abstract `setViewModel`, its type has to change at the same moment as `CommentEditBinding`'s override. Otherwise the override no longer matches and the build breaks. In `CommentEditBinding`, the import and every local of the old type move to the new one. The logic itself stays the same: the null checks, dirty flag 4, the variable id 135, and the click-index dispatch. Other code probably still names the old class and needs a look. That likely includes the fragment or activity that obtains the view model, any layout XML whose data variable declares the type, and any other subclasses of `InputBinding`. A layout variable that still names `app.telmeza.TelmeZaViewModel` would break generated bindings. The saved-state keys inside the view model probably don't depend on the class name, but I'll confirm that so restored state isn't lost.

A test should check that `setVariable(135, …)` accepts the renamed view model and returns true, and that other ids return false. It should also check that tapping index 1 calls `notifyUpdateSuccess` and index 2 calls `restoreDescription`. Finally, it should check that editing the text updates the description state.